Some FCE Reading answer keys mark wrong answers as right, and one set of keys is in the wrong order. In the Part 2 open cloze, gap 9 comes straight after "at the age of seven", so the answer must be "when", but the key gives "where". Gap 14 also accepts "on" and "at", although only "finding out" makes sense there. In Part 6, the answers for gaps 37–39 are out of order: the diet sentence and the choreographer sentence sit in the wrong gaps. Learners get wrong feedback and wrong scores, so these keys need to match the passage.

In the Part 2 cloze about the stunt rider, the key for FCE_R_P2_Q9 gives "where" as the correct answer and lists "when" only as an acceptable answer. The explanation justifies "where" as introducing a relative clause. But the gap comes right after "started at the age of seven,", which is a time expression. "Where" would need a place to refer back to, and there is none, so "when" is the only answer that fits. So "when" should be the main answer, the explanation should say it follows a time expression, and "where" should not be accepted at all. Keeping "where" as an acceptable answer would go on rewarding the exact mistake the gap is meant to test.

FCE_R_P2_Q14 has a similar problem. The correct answer is "out", but "on" and "at" are also accepted. "Finding on what you and your bike can do" and "finding at …" are not English. The explanation itself calls the gap the phrasal verb "finding out", so the extra answers contradict it. I will drop the acceptable-answer list for this question and keep "out" alone.

Part 6 is a gapped text with options A to G. The doc comment above it warns that the sentences behind the letters live only in the instructions text. That means the letter list, the sentence list and the key have to stay consistent with each other. The current key reads D, G, F for gaps 37, 38 and 39. That puts the choreographer sentence first, the exhausting-rehearsals sentence second and the balanced-diet sentence third. In the passage, though, the diet sentence belongs after the discussion of diet, and the choreographer's hours with each dancer before the show belong after the arrival at the venue. The correct order is G, F, D.

I will fix this by moving the keys and their explanations to the right gaps, not by rewriting the passage or the instructions. The instructions and the letter list already agree, and only the key is wrong. The explanation for D also needs new wording: "works with dancers during rehearsals" does not describe the hours before the show that the gap is about. The set of letters used stays the same: G, F, D, A, E and C once each, with B still the unused extra sentence. The doc comment lists the letters in key order, so I will update that order to G, F, D, A, E, C to match.

Nothing about the question IDs, options or gap labels changes, so the scoring code and the UI probably need nothing. It is still worth checking whether anything else holds a copy of these answers, such as other fixtures or stored sample sessions.

For the test, I want an FCE session whose answers catch each fix. "where" for Q9 and "on" for Q14 must now be marked wrong. "F" for Q38 and "D" for Q39 must be marked right. The cleanest check is to score that session with ExamScorer and confirm that the only questions marked correct are FCE_R_P6_Q38 and FCE_R_P6_Q39. That one assertion covers both parts of the fix: the wrong answers no longer pass, and the new Part 6 keys do. It fits in ExamScoringTest next to the existing FCE raw-score and scale checks.